Helper's date and number utilities misbehave in a few common cases. Rolling a date by weeks goes wrong when the date falls in the first or last week of the year. Parsing a number that Helper itself formatted gives the wrong value when the default locale uses a comma as the decimal point, such as German. Both should work correctly regardless of the calendar position or the JVM locale.

For "W", rollDate currently rolls WEEK_OF_YEAR and falls back to rolling YEAR when the week equals getMinimum. Roll never carries into the neighbouring year, and weeks straddle year boundaries. So 31/12/2024, which Calendar already counts as week 1 of 2025, moves within the wrong year instead of to 07/01/2025. Going back from 02/01/2025 should give 26/12/2024. I'll replace the roll logic with cal.add on WEEK_OF_YEAR, +1 going forward and -1 going back, and let add handle the year change. Patching the minimum-week check would still miss the December dates that sit in week 1.

parseaDecimal builds its DecimalFormat with the default locale's symbols, while the formatters use Locale.US. Under Locale.GERMANY, "1,234.50" is read with ',' as the decimal point. Both overloads should take DecimalFormatSymbols for Locale.US so they mirror the formatters.

The tests should cover:
- forward one week from 31/12/2024 gives 07/01/2025
- forward two weeks from 22/12/2025 gives 05/01/2026
- back one week from 02/01/2025 gives 26/12/2024
- a format-then-parse round trip under Locale.GERMANY, for both the configured format and "0.0", with the default locale restored in a finally block so other tests are unaffected.